The frame tool decides between a bundled asset and a file on disk differently from the frame thumbnails. The full frame only reads from assets when the path starts with "frames/", so an asset elsewhere shows a thumbnail but fails at full size. Both should behave the same.

Today `loadFrame` in `FrameImageFragment` decodes the path as a file unless it starts with "frames/", and only then opens it from assets. `FrameAdapter` and `BaseItemAdapter` each have their own private `thumbnail` helper. Those helpers treat a leading "/" as a file and anything else as an asset, decoded with `inSampleSize` 4. So the three copies disagree about what counts as an asset, and the copies are duplicated. I'll add one `BitmapLoader.decode(context, path, sample)` that uses the "/" rule and takes the sample size as an argument. `loadFrame` calls it with 1 and both adapters call it with 4, and the private helpers and their now-unused imports go away.

There are a few edge cases. A null path now yields null instead of throwing in `loadFrame`. The shared helper catches only `IOException`, where the adapters caught `Exception`, so that difference probably needs a look. A test should check that a relative asset path outside "frames/" loads, that an absolute file path loads, and that a missing or null path returns null.